On the tablet section news list, a front module that ends up adding no row still gets a recorded position. That position is the index where the next module's row will land, so lookups for the empty module resolve to the wrong item. Only modules that actually add a row should have a recorded position.

In `addModule` I write `elementPositions[type] = newsListItems.size` before the `when`. The only correction is the `else` branch, which calls `elementPositions.remove(type)`. Any branch that runs but adds nothing keeps a stale entry. That probably covers branches that add only when content or config is present. The stale entry holds the current list size, which is exactly where the next module's item will go. Anything that uses `elementPositions` to find or update that module's row will then hit the neighbouring module's row instead.

I could add a removal to each conditional branch, but that is easy to forget when new branches are added. Instead I capture the size before the `when` as a local `position` and record it afterwards only if `newsListItems.size > position`. That check holds for every branch without touching any of them. I'll leave the `else` removal in place. A test should set up a module whose branch adds nothing, check that its type has no entry in `elementPositions`, and check that the following module maps to its own index.